The staff screen's observer no longer compiles against the current shared models and libraries. It still imports athletics and dining types from the old app.models, app.network, app.collections and app.dining packages. It also reads fields (mode, filters) that the athletics details model no longer exposes, and it treats the scores list as a custom DiningList. The staff filters and paged list should keep working exactly as they do now, but on the same types that the athletics and dining screens already use.

StaffObserver switches on a case index. In the details case, it rebuilds the filter list only when the details arrive in STAFF mode. For each AthleticsItem it maps id and name through viewModel.filterMapper into a list it sizes with a collectionSizeOrDefault helper, and it then hands that list to filterItems. In case 2 it casts the incoming value to DiningList and submits it to the fragment's adapter, with a comment that the list scrolls back to the top.

The sibling code already runs on the newer types. DiningObserver compares athleticsDetails.type against section.DiningMode and reads athleticsDetails.items. AthleticsViewModel exposes its list as an androidx PagedList built with LivePagedListBuilder. So the fix is mostly a rename. I import AthleticsDetails and AthleticsItem from athletics, DiningMode from section, ApiResult from api, and PagedList from androidx.paging. I read type instead of mode and items instead of filters. I call kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than the old helper. I could write a local wrapper to keep the old names, but that would just be a second copy of the model, and the other observers have already dropped theirs. The STAFF guard, the mapping through filterMapper and the submit call stay the same.

Case 2 needs a check. It casts to raw PagedList, so the staff view model probably has to publish a PagedList now, and the adapter's submitList has to accept one, which probably means a PagedListAdapter. Both still need a look in the staff fragment and view model. A test should confirm three things: non-STAFF details leave filterItems alone, STAFF details produce one mapped filter per item, and a PagedList that arrives in case 2 reaches the adapter.